There is no test for what an unlicensed player sees when the demo ends. The level tests always start a licensed game. I want a test for the unlicensed path. The demo should start at 1-1 even if a later level is asked for and end on the offer screen. From there, tapping the middle asks to buy and tapping the bottom returns to the title.

Today `empezar` always sets `licensed = true` before pressing start, so every test in the file runs the full game and none can reach the demo flow. I'll give `empezar` a `licencia` parameter that defaults to true. The existing tests then keep their behaviour unchanged, and the new one can pass false. This is simpler than writing a second start helper that repeats the start-and-step sequence. The new test asks for level 3 unlicensed and asserts `g.level.name` is "1-1". That pins down that the demo ignores the requested level. It then drives the game with the file's `pilotar` helper until `State.UPSELL`.

One catch is that `pilotar` leaves right, run and jump held. I'll release them and step 10 frames so stray input doesn't act on the offer screen. A tap at 0.5 should set `purchaseRequest`. I read it with `getAndSet(false)` so the flag is cleared and the later check means something. A tap at 0.9 should return to `State.TITLE` without raising a new purchase request, which is why `assertFalse` needs importing. The `UPSELL` state and `purchaseRequest` on `Game` probably come from the game-side work, which still needs a look.